Crawled notes decide whether a URL is a video with their own extension check, which only knows .mp4 and .mov. The app probably already classifies media types elsewhere. The crawler should use that same rule, so both places agree on which links are videos.

Right now isVideoUrl takes the URL, drops the query string, lowercases the path and checks for a .mp4 or .mov ending. It also treats a URL as video when its host contains "video". That suffix list duplicates media-type detection that detectMediaType in the utils package probably already does. The two can drift, so a format one of them recognises could be sorted differently by crawledNote. I'll have the extension part defer to detectMediaType(url) == MediaType.VIDEO and keep the host check, because a video CDN link can lack an extension that detectMediaType would recognise.

I still need to check that detectMediaType strips query strings and ignores case the way the old code did. Otherwise a URL like "...MP4?sign=..." would stop counting as video. MediaType looks like it is already imported here. A test should pin uppercase extensions, query strings, extensionless video-host URLs and image URLs.